The event classes, EventPerformThrowable among them, pass bare numbers such as 23 and 2 to their base constructors as type and action codes. These are hard to read and easy to get wrong. Each code should use the project's shared named event codes, with every event's numeric values unchanged.

EventPerformThrowable currently calls the AbstractEventPerformEtiquette constructor with the literals 23 and 2 as the type and action codes, then stores the throwable as given, null included. Nothing at the call site says what 23 or 2 mean. The same pattern runs through the sibling events: EventThrowable's 3, 1, 2, the status events, the input-manager events. The codes are already defined centrally in EventConstante in the mixte module, so the fix is to reference those constants instead of duplicating magic numbers. I am not introducing per-class private constants, which would scatter the definitions again.

Here that means importing EventConstante and using TYPE_PERFORM_POUR_EMISSION_ECHOU and ACTION_EXCEPTION. I need to confirm these still evaluate to 23 and 2, because listeners and anything serialized probably switch on the raw values. A test should construct the event and assert its type and action codes equal the constants, and still equal 23 and 2. It should also check that a null throwable is kept as null. Some sibling events' action codes, like 2, 11 and 15, can stay literal for now.